When a fake-note photo is attached and the first fake-note row is filled, collection should go through even if a later row names a denomination but has no count. The first-row check should still apply, and the saved reference should keep the first row's count and the photo.

In the collect handler, the second fake-note row's count, denominations2, is passed straight to Integer.valueOf for whichever face value fakedeno2 names. An empty count there probably throws a NumberFormatException instead of just being skipped. I plan to wrap that whole branch chain in Utils.isValidString(denominations2) rather than defaulting the count to zero, because a later row with the same face value replaces the earlier count instead of adding to it, and writing zero could wipe a real first-row value. The iv_fakeadd limit also checks bitmaps.size() instead of fakenotesbitmaps.size(), so I will fix that while I am in this code.

The test should pin down three things. First, with the fake-notes box checked and one photo taken but no denomination entered, collect still shows confirm_value_denom. Next, with 500 ×2 in the first row and 100 with no count in the second, collect reaches OtpRefIdScreen. Finally, the stored reference has denominations500 equal to 2 and fakePhotos equal to 1.